When a level is chosen, the loading_game screen sometimes skips or shortens its progress bar. This happens because it starts from whatever value the previous page left in the shared counter. Starting a level should always show the loading bar from the beginning and load the level on its first paint.

The field count is shared by several pages: the splash progress, the arrow nudge timer in menu and submenu, and the loading_game bar. The field comment already warns that a page change can leave it non-zero. Both level-selection paths set pausecnt to 0, call midlet.game.Reset() and switch Menupage to "loading_game". Neither touches count, so the loading page inherits whatever the menu's nudge timer left behind. The bar then starts partway, and the first-paint level load can probably be missed.

I could reset count inside the loading_game paint branch. But that page has no clean "first entry" signal apart from count itself, so the reset belongs at the transition. I'll add count = 0 right after setting Menupage at both level-selection sites and update the field comment to say so. Other transitions still reuse count and would need a separate look. A test should select a level after the menu's arrow timer has advanced and check that loading_game begins at zero.